From the onboarding's identity step, the "sign in" and "sign up" buttons both open the app's account screen in the same state. The screen gets no hint of which one the user tapped, so someone who chose to create an account can end up on the sign-in form, or the other way round. Each button should open the account screen straight to the matching flow, while the result still comes back to onboarding under the same request code. If the app names no account screen, the buttons should still do nothing.

Right now openSignInWithEmailAuthActivity and openSignUpAuthActivity both call a private openAuthActivity(requestCode). It looks up the default auth activity from NavigationManager and calls startActivityForResult on the current activity, which is held through activityReference, with a bare Intent(currentActivity, authActivity). That intent has no extras, so the account screen can't tell sign-in from sign-up. That is the cause of the problem: the two public entry points differ only in what they log.

I want the auth data for each flow to come from one place, and that place is AuthActivityIntentHelper, which has createSignInIntent and createSignUpIntent. So openAuthActivity gets a (Context) -> Intent factory, and each caller passes a method reference. I could instead put extras onto the bare intent inside the router, but then the router would have to know the account screen's extra keys, and any other entry point would have to copy them. The helper builds the intent with its data, and I call setClass(currentActivity, authActivity) on it so the app's configured screen still decides which activity runs. The factory needs a Context, so I check currentActivity for null up front next to the authActivity check, instead of relying on a safe call. If either one is null, nothing starts, which is the same as before.

A Robolectric test should go from the identity step's button to the started-for-result intent. It should assert that the intent's component is AuthActivity and that the request code is 80. Then it should build AuthActivity from that intent and check that the sign-in or sign-up fragment shows. I still need to confirm that the helper's intents only carry data, so that setClass doesn't override a target someone meant to keep.